The sheet name input filter goes wrong whenever the text handed to it does not begin at index 0 of its source, for example when a replacement is handed over as a slice of a larger sequence. The filter then validates the wrong characters and can show a spurious invalid-character toast. It should only consider the characters in the given range.

The filter loop in SheetNameFilter runs j from 0 to keep and reads source.charAt(j). A comment even admits this assumes start is 0. When start is nonzero, the filter checks and appends characters from before the intended range, and it checks the line break at the wrong position. The final mismatch check then compares sb against the whole source rather than the incoming slice. So even valid input can trigger onToastMessage(ERROR_INVALID_CHAR) when the source is longer than the range.

I'll offset every read by start, using source.charAt(start + j), and compare against source.subSequence(start, end). The other option is to copy the slice into a new string first, but offsetting keeps the change small and leaves the nKeep cap and the early return on a line break exactly as they are. How keep is computed sits above this loop and probably still needs a look to confirm it is bounded by end - start. A test should pass a source with nonzero start, valid characters and a prefix containing forbidden characters outside the range. It should expect the slice to come back unchanged and no toast.